The test files' comments still carry bare requirement codes such as MEET-05 and BASE-02. These codes point to a requirements list that a reader of the code cannot see or look up. The comments should describe in plain words what each test or test class checks, with no codes, so they make sense to anyone reading the tests.

In PeoplePageActivityTest the class Javadoc opens with "MEET-05:". Inside the album test, the inline comment before the grid is measured starts with "BASE-02:". The Javadoc of aBurnAfterReadingPictureOpenedAfterAPlainOneOffersNoSave also starts with "BASE-02:". Each prose description already stands on its own, so dropping the prefix and capitalising the first word is enough. The inline comment can simply begin lowercase, "a tap on the second photo…". I am not adding any wording in the codes' place, because the sentences already say what the tests cover.

The same cleanup runs across the other test classes, and the codes appear in different forms there. Some are parenthetical lists (SIGN-02 and the rest, APP-07, FIND-07h, MEET-08). One is a cross-reference, "BASE-04 runs that page's unpaid answer". That one cannot just be deleted, so I name the test class it meant, JsBridgeWebViewTest. Where a code stood in for meaning, such as "SIGN-06 then SIGN-11" or "the country picker BASE-01", the sentence is rewritten to say it outright. No behaviour changes, so no test needs to change. A search for leftover code patterns afterwards should come back empty.